When the game is paused, the boss's shots keep flying across the screen even though the background, enemies and bars freeze. Pausing should freeze boss shots too, so play resumes exactly as it was left.

The shot-moving loop in GameScreen's inner runnable checks only `outer.gameOver` before stepping the shots. While `boss1Active` holds, it keeps decrementing `shotAX` by 3 on every pass, and `paused` is ignored. The rest of the pause test already shows that the background, enemy and bar positions hold still during a pause, so this loop is the one piece left out. The simplest fix is to add `!outer.paused` to the same guard. That skips the whole movement block while paused, and the loop keeps running so it picks up again on resume. I prefer this to stopping and restarting the thread, which would add lifecycle handling. I should still check whether the sleep sits inside the guarded block, because if it does, the paused loop could spin without yielding.

In the test, I record `shotAX` and `shotBX` alongside the other positions after pausing. Then I press and release DOWN and assert that both values are unchanged, the same way the test already checks the background, enemy and bar.